Tapping the image in the image viewer is supposed to close it, but nothing happens. The viewer should close on a tap on the image, and the WebView should not try to navigate to the link behind it.

The page built in the background task wraps the image in an anchor whose href is the bare word "img". In shouldOverrideUrlLoading I check whether the parsed URL's host equals "img". A bare relative href is resolved against the page's base URL, though, so the host that arrives is probably the base page's host and not "img". The check never matches and finish() is never called. Even when it does match, the method still falls through to super.shouldOverrideUrlLoading, so the WebView would go on trying to load the link while the activity is finishing.

I could change the check to look at the end of the path instead. But the test for a host of "img" is already there, so it is simpler to make the link an absolute http URL whose host really is "img". Then Uri.parse yields that host no matter what the base URL is. Inside the matching branch I return true, so the WebView treats the tap as handled and loads nothing. I am also putting braces around that branch, because it now holds two statements. Any other URL still goes through super as before. A test should check that tapping the image finishes the activity and that no page load is started for the link.